The generated statistics reports built through EbusReport lay out fields from the control file automatically, but they lose the macro attached to a field. The "Stand:" date stays empty, the weekday column is not limited to the month's days, the occupancy percentage in the summary is not computed from the sums, and the end-block number fields print the last record's value rather than the total. Fields that carry a macro but no fixed place should be placed like plain fields, keep their macro, and end-block numbers should be summed.

Right now, when addAttribut gets a non-empty attribute string, it is stored as it is, and only an empty one goes through ohneAttribut and into the automatic placement. So a field that the reports now describe with a full attribute (type at position 11, a blank block letter at 17, a macro number at 29–31) but with no block or place would never be laid out. Even the automatically placed fields lose their macro. Both the mask pass and the block-placement pass rebuild the attribute with feldAttribut, and that overwrites positions 29–32. This is why the date macro and the day and percentage macros never run.

I treat a blank at position 17 as "no block letter". Such an entry goes into ohne_attribute as well, so it is placed along with the empty ones. In both places where feldAttribut rebuilds an attribute, I keep the new string but splice back characters 29 to 31 of the old one. This keeps the macro and leaves the rest of the layout logic alone. I prefer this to teaching feldAttribut about macros, because that would touch every caller. One thing still needs a look: whether every attribute reaching charAt(17), and every string spliced at 29–31, is long enough.

For the end block (b == 2), a 'D' field of type 'N' whose variable also appears in the data block run from nr[von] to nr[bis - 1] becomes 'S', so the totals line sums it, as STATIST.ZIMMER needs. Fields that are not numbers, or that are not in the data block, keep their type. A test should check four things: a blank-block attribute is placed, its macro number survives both passes, a repeated number variable in the end block comes out as 'S', and a text variable repeated there does not.